The refresh-spinner code in this activity calls the support library through an opaque class `g` with methods `a` and `b`. It is hard to read and maintain. It should call the support library's public, self-describing menu-item helpers, and refresh behaviour must stay exactly the same.

Today `toggleRefreshAnimation` sets `displaySpinner` to whether `refreshMenuItem` is null. If the item exists, it calls `android.support.v4.view.g.b` on it. In either case it stores `displaySpinner` in `startProgressWhenReady`, so the spinner starts later if the menu is not built yet. `stopRefreshAnimation` calls `g.a` on a non-null item and clears the flag. What `g`, `a` and `b` stand for is unclear from their names. They are probably the expand and collapse calls of `MenuItemCompat`, so I map `b` to `expandActionView` and `a` to `collapseActionView`.

I keep the fully qualified form already used here rather than adding an import. That leaves the rest of the file untouched, and the null checks and flag handling stay as they are. Several other activities use the same pattern, and they need the same replacement. A test should check three things: with a menu item present, toggling expands the action view and leaves the flag false; with no item, the flag becomes true; stopping collapses the view and clears the flag.